The WhatsApp media scanner still creates the "Sent" folder handle for scoped-storage directories through the old file-handle factory. File handles now come from a single shared factory, and the scanner needs to use it so it builds and behaves like the rest of storage.

Today the scanner checks whether `dir` is a `ScopedFileHandler`. If it is, it gets the "Sent" handle from `FileHandleFactory.wrap(context, dir, "Sent")`. Otherwise it constructs a `DefaultFileHandler` directly. The `FileHandle` base class now documents handles as made by `ThinkFileFactory`, so the scanner's import and the scoped branch should point there. I'll keep the same `wrap(context, dir, "Sent")` call shape rather than constructing a scoped handler by hand. The factory is the documented entry point, and inlining that logic here would duplicate whatever it decides. I still need to confirm that `ThinkFileFactory.wrap` takes these arguments and returns a `FileHandle`. The non-scoped branch stays as it is.

Other places that still reference `FileHandleFactory` probably need the same update, so I'll search for them. A test should check three things. First, a scoped directory yields a "Sent" handle whose children, via `listFiles`, are the same kind of handle. Second, the default branch is unaffected. Third, a missing "Sent" folder lists as an empty array rather than failing.